The premium-user tests (signature placement, library signature, page highlight) make their user premium and leave that premium state behind. Tests that run after them in the same run then see a paid user. Each of these tests should leave the user unpaid, with no stored premium flag, as it found them, so that test order does not change results.

As the comment I plan to add says, the Advertiser keeps the first app's PremiumStatusWatcher for the whole Robolectric run. So the "scanner.premium" flag these tests leave in the watcher's adsSettings.prefs probably outlives each test. LibrarySignatureTest runs as a premium user, like HighlightPageTest and PlaceSignatureTest. Nothing clears the flag afterwards, so a later test that expects a free user (ads shown, premium tools locked) may pass or fail depending on the order tests run in.

I'll add an @After method in each of the three classes. It gets the PremiumStatusWatcher from Koin's GlobalContext and removes "scanner.premium" from its prefs with commit(), which writes synchronously, so the next test starts clean. Removing the key is better than writing false: "no stored flag" is the true starting state, and a stored false might be read differently. I still need to check whether the watcher caches premium state in memory as well as in the prefs. To check the fix, run a free-user test after one of these and confirm it sees no premium.